When VirtualServiceCompare compares two objects whose runtime classes differ, it walks each class's interfaces to find the nearest supertype with a matching compare class. That walk has two faults. First, the check meant to detect reaching the root type never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. Second, in the right-hand branch, when the object being compared is the left one, the compare instance is created into the wrong variable. The left compare is then used without having been set. The result is a failure or a wrong diff. The walk should detect the root correctly and produce a usable left-side comparison.

In each of the four mixed-class walks in this class, the loop over `sClass.getInterfaces()` compares `supers[i].getName()` against the string literal "rootClass.getName()" rather than against the root type's name. No real interface name equals that literal, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and stops the walk never runs. The code always falls through to the `isAssignableFrom` handling. The intent is plainly to compare against `rootCls.getName()`, since `rootCls` is the variable the surrounding code already uses for `isAssignableFrom`.

The second fault is in the two right-side walks, in the `else` branch. There the code builds a compare class name from the super interface and instantiates it into `compareRight`. The very next statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before, probably null at that point, and the fresh instance goes unused. Several options are possible. I could keep assigning `compareRight` and switch the following calls to it and to `right`. I could also rename things more widely. But the following lines clearly mean to test the left object for non-null attributes, so the least disruptive fix is to assign the new instance to `compareLeft` and leave the rest as it is. I am keeping `rightCompareClassName` as the holder for the class name, which is odd but harmless.

One edge case matters. Once the root check actually works, walks that reach the root interface will log the warning and stop, where before they carried on. Any caller that relied on the old fall-through will see different output. That is the intended behaviour, but it is worth knowing. The same two defects appear in other compare classes in this codebase. In some of them the check is negated (`!...equals(...)`), so the fix there changes which branch runs. I will fix each occurrence in place, rather than pulling the loop into a shared helper in this pass, to keep the change minimal and consistent.

A test should compare a left object and a right object of different concrete classes that share a non-root interface. It should drive the branch where the right side's walk ends up creating the compare for the left object. It should assert that no NullPointerException is raised and that `hasNotNullAttr` on the left object decides the diff. A second case should make the walk reach an interface named the same as `rootCls`. It should assert that the warning is logged and that the loop stops instead of falling through.